The level activities pick their series type with a bare integer: 1 means upper-case letters, 2 lower-case letters, 3 numbers. The same numbers are repeated in every level's field default and in both switch statements. Only scattered comments say what each number means, so a reader has to decode them, and a typo would slip in silently. The wanted outcome is for every level to refer to these three kinds by readable shared names. The behaviour of each level should stay exactly as it is today.

In this level, fillType defaults to 1. getSeriesList and the options-building method both switch on the literals 1, 2 and 3. The only hint at what they mean is the comment above getSeriesList: "1 = upper-case letters, 2 = lower-case letters, 3 = numbers". Level 2, 4, 7, 9 and 11 repeat the same pattern, and Level4 keeps its own copy of the legend in a field comment. So the mapping is duplicated across files and documented only in prose.

I want to add three named int constants to MyUtilClass: FILL_ABC, FILL_ABC_LOWER and FILL_NUMBERS. That class already holds the shared helpers, such as getRandomAlpha. Every fillType default and case label then uses these names. I am choosing constants over an enum on purpose. fillType stays an int, and code elsewhere that chooses or stores it probably assigns ints, for example around fillTypeList in Level7. The constants must be static final compile-time values, or Java will not accept them as case labels. They must also keep the values 1, 2 and 3 so any value chosen at runtime still lands in the same branch. I still need to check the code that picks fillType per round. If it produces raw numbers, it should probably move to the constants as well.

Once the names say what each branch does, I will drop the numeric legend from the getSeriesList comment and keep only "Descending series, every second value". The loops, bounds, shuffles and distractor ranges stay exactly as they are. A test should pin down that each constant keeps its old value. For each fill type, it should check that this level still builds the same descending step-2 series from startingIndex. For example, with FILL_ABC and 65, the first value is still "A". The missing value should still appear among the options.